The search-newest screen no longer fits the shared base and utility APIs it calls. The event bus publishing call, the fragment's start-activity helper and the page's load-service access have all moved to new names and forms. Its collect, login and empty-state paths need to call the current APIs so the screen compiles again and behaves as before, in step with the sibling search and market fragments.

SearchNewestFragment does three things with the shared layer. When a market is collected or un-collected, it shows a toast, broadcasts C_COL_MARKET over RxBus and redraws that row. When the user is not logged in, it sends them to LoginActivity. When the adapter is empty, it configures the load service's empty callback, which puts a no-history tip into the second child TextView, and shows it; otherwise it shows success. The base and bus APIs these calls depend on have changed. Publishing is now RxBus.post, not send. startActivityFromFragment is now called as an extension on the fragment, not with the fragment passed in. The load service is reached through getLoadService() and is no longer a property. SearchHotFragment and SpotFragment get the same RxBus.post update, SearchHotFragment the same startActivityFromFragment update, and SpotFragment, MarginFragment and FuturesFragment the same getLoadService() update, so I follow their form rather than adding local shims.

Behaviour should not change. The empty-state check still runs only once, right after the observer is registered. The cast of the second child to TextView still applies. Both remain as they are. A test should cover three things: toggling a favourite posts C_COL_MARKET and refreshes only that row, a logged-out tap opens LoginActivity, and an empty adapter shows NotListCallback with the no_history text.